The level-complete card vanishes almost immediately instead of staying up across the game's frames, because drawing it keeps forcing repaints that advance its timer at once. Also, the live-enemy count carries over between levels when a level is loaded again. Both should behave correctly.

drawLevelComplete calls removeCommand(menuCommand) on every paint. The host repaints whenever a command is removed, so each draw schedules another draw. Since completeTimer is incremented inside the same method, the card's countdown runs through in a burst of repaints instead of once per game frame. Removing the command only on the first pass, while completeTimer is still 0, keeps the original intent of hiding the menu during the card and stops the repaint loop. That is simpler than moving the timer into the update loop, which would touch the whole card sequence. I'll add a comment saying why the guard is there. The level reset also clears enemyCount but leaves enemiesAlive, so a reloaded level probably starts with a stale count. I'll reset it alongside.

The test should check that while gameState is 5, the card stays visible with completeTimer above zero across more than one value of frameCount. It should also cover a load that the host's command handling interrupts: set gameState back to 1 and wait until it reaches 4 again.